The country list adapter calls library methods under short, unclear names: ContextCompat.c when it loads the section colors, and EventBus.a().c when a country row is tapped. Both calls should use the libraries' real, readable method names so the adapter is easy to follow and keeps working with the libraries.

Right now CountryListAdapter reads sectionBackgroundColor and sectionTextColor through ContextCompat.c with R.color.background and R.color.base. The static onCountryClick sends a CountryList.SelectEvent through EventBus.a().c. Neither name says what it does. From context, the first loads a color resource and the second looks up the default bus and posts an event. I'll switch them to ContextCompat.getColor and EventBus.getDefault().post. The arguments and behavior stay the same. onCountryClick stays static, so the row listener still holds only the country and the view.

PickCountryActivity gets the same cleanup. Its registration becomes EventBus.getDefault().register and unregister, its query callback becomes onQueryTextSubmit, and its color lookups are renamed to match. That matters here: the selection event the adapter posts has to reach the activity that registers on that same default bus. Some other short names in the project probably need the same look. A test should tap a country and check that the picking activity gets the SelectEvent for that country, and that the section rows use the expected colors.